The summary screen of the prepaid identity flow no longer builds against the current view models, dialog helper and image request class. Its calls use parameter and member names those APIs no longer have: the SIM barcode accessor, the SIM profile and SIM inquiry calls, the number inquiry, the prepaid identify calls, the prepaid check, and the activate-now and alert dialogs. Please bring the screen back in line with those APIs so the module compiles again. The screen should behave exactly as it does now, passing the same values and showing the same dialogs, icons and texts.

Right now this activity talks to its collaborators through named arguments and members that no longer match what they declare. It reads `summaryViewModel.simBarcode` as a property. It calls `getSimProfile(simBarcode = ...)`, `isSimPrepaid(...)`, `verifyIdCardViewModel.inquirySim(simBarcode = ...)` and `inquiryNumber(mobileNumber = ...)`. The two prepaid identify calls use labels such as `docId`, `profileType`, `msisdn` and `docFrontBase64`, and the dialog code uses `ImageRequest(drawableId = ...)` along with `DialogManager` arguments like `description`, `neutralButtonText`, `isSuccess`, `mainIcon` and `tag`. The related view models now declare different names: `inquirySim(idCard)`, `inquiryNumber(numberPhone)`, and `Request` built with `needFresh`. That leaves every one of these call sites as a compile error in this file.

The cause is plain drift between the screen and the APIs it uses. The fix is to relabel each call so it matches the current declarations. I want the values themselves to stay exactly as they are. Each argument keeps its expression, including the `?: ""` fallbacks for a missing barcode or mobile number, `cardFrontBitmapBase64 ?: cameraBitmapBase64` for the front image, and `barcodeList.lastOrNull()` and `getOrNull(0)` for picking the barcode.

I considered adding overloads or aliases with the old names to the view models and `DialogManager`. I decided against it because that would leave two spellings of the same API, and other screens are already moving to the new names. I also considered switching to positional arguments, but I am keeping named ones. The prepaid identify calls take more than a dozen strings, and an explicit label on each is the only thing that keeps them from being swapped silently.

Several of the new labels do not read the same as the values they carry. `searchByCriteria` goes into `idCardResult`, the face-match type into `channel`, `userInfo?.firstName` into `userId` for the offline call, the serial number into `extraCode`, and the barcode text into `inquirySim(idCard = ...)`. It is unclear to me whether each of these pairings is what the backend expects. I am only keeping the values as they were. Any question about meaning needs a look at the view model and request classes rather than a change here.

A few smaller points need care. `convertFirstTwoNumbersMobileNumber` is now called without an argument inside `run`, so it is probably an extension on String, and I need to check that it still receives the same number. `isSimPrePaid` differs from the old name only in casing. `getSimBarcode()` can still return null, so the fallback to an empty list has to stay. For the dialogs I have to map `isSuccess` to `isShowOptionMenu`, which is true on success and false on failure, and map `title` to `message` in the later-failure alert. Apart from this file, other screens and view models are being aligned the same way. Any remaining callers of these APIs still need a look.

A test should confirm that the module compiles. It should also check that `prepaidIdentifyAndActivate` and `prepaidIdentifyOffline` receive the same value in each slot as before, particularly the image fields and the serial number. Another check should confirm that `inquirySim` and `getSimProfile` get an empty string when no barcode was scanned. Finally, each activate-now and activate-later dialog should still show its icon, text and tag key, with option menus appearing only in the success dialog.